On the join-Skywards form, the email, password and phone checks interfere with each other. Typing in one field cancels the server check still running for another. For example, editing the phone number while a password check is in flight drops the password result, and the password field's own cancel path can abort a pending email check. Each field's check should run and finish independently, so that only a newer check for the same field replaces an older one. Otherwise users can be left with fields that never show as verified.

Right now one `Job?` field, `debounceJob`, holds whichever request was started most recently by any of the three checks. The `debounce` helper cancels `debounceJob` before it launches its delayed coroutine. `checkPassword` and `validatePhoneNumber` both cancel `debounceJob` and then assign their own launched job to it. The password branch that skips the server (an invalid password or an unchanged value) cancels `debounceJob`, and so does the phone branch that finds a local `phoneError`. Any of these can kill a request that belongs to a different field. The KDoc on `debounceJob` even says so, which is why the clash is built in and not occasional.

The fix is one slot per field. The email check keeps `debounceJob`, since it is `internal` and other code, probably tests, likely reads it. I want to leave that visibility alone. Password and phone get private `passwordJob` and `phoneJob`. Each cancel and assign in the password path moves to `passwordJob`, and each one in the phone path moves to `phoneJob`, including the early-exit cancels in the password handler and in the phone-error branch.

The helper needs to know which slot to cancel. One option is three copies of `debounce`. Another is to pass a selector or enum. Passing the current `Job?` as a parameter is simpler. `debounce` only ever cancels, never assigns, so receiving the value is enough. The actual assignment already happens inside the block, in `checkPassword` and `validatePhoneNumber`, and probably in `verifyEmail` too. I still need to confirm that `verifyEmail` writes to `debounceJob` and not to another slot. If it does not, the email call site cancels a slot that nothing fills. `delayMillis` keeps its default but moves to second place, so every caller passes the job first and then `debounceTime.debounceTime`. The KDoc on both `debounce` and the job fields needs to match the new behaviour.

There are some edge cases. A cancel for one field must now never touch another field's slot, and `isPhoneNumberVerified` is still reset to false before a new phone request, as it is today. The waiting coroutine in `debounce` is still not stored, and I am leaving that as it is for this change. I also need to check that nothing else in the class cancels `debounceJob` expecting to stop a password or phone request, such as an `onCleared` or a reset path. Those would need to cancel all three slots.

Tests should pin down that a phone edit during an in-flight password check still lets the password result land. They should also check that a password edit, including the invalid or unchanged-value cancel path, does not cancel a pending email verification. Finally, a second edit in the same field should still cancel that field's earlier request.